In the community dialog tests, two tests each spell out the same few lines to find which child of the content area is visible before checking the board web view's URL. The duplication makes the tests harder to read and means any change to how the shown tab's content is found has to be made twice. I want that lookup expressed once in the test class so each test reads as a single assertion about the loaded page.

Right now two tests in NXPCommunityDialogTest repeat the same lookup. One switches tabs with tabBar.getChildAt(1).performClick(); the other opens the dialog with a boardId. Each then gets the ViewGroup with id communityContent, maps its children, takes the single one whose visibility is View.VISIBLE, casts it to NXPWebView, and checks the shadow web view's lastLoadedUrl. The intent, "the selected tab's content", gets lost in the index mapping. The same kind of cleanup is going on in the account tests, where repeated Arena sign-in steps and the anonymous WebResourceRequest are being moved into AccountTestSupport, so this fits that effort.

I'll add one private helper beside the existing row extension. It takes the root view and returns the single visible child of communityContent. Both call sites shrink to one assertTrue line each. I'm keeping the cast to NXPWebView at the call site rather than inside the helper, because the helper only describes "what's shown" and could be reused for non-web tabs like the one reached with getChildAt(0). single() still fails loudly if zero or several children are visible, and that check is worth keeping because it is an invariant the dialog should hold. Test behavior doesn't change: the URL assertions for "/sdk/board_main?" and "board=55" stay exactly as they are, and no production code is touched.